The app never activates its install channel. On startup the channel SDK is never initialised, so channel attribution does not happen at all. We want the app to initialise the channel SDK once at application start, under the app's existing channel name, so a launch can then be reported. Developers should also be able to point activation at a local server for testing through an `openbox.channel.server` system property. Without the property, the SDK keeps its default host.

Right now `OpenBoxApplication.onCreate` sets up analytics, mtop, the HTTP client provider and the video uploader, then lifecycle tracking and the router. Nothing initialises the channel SDK. That is why no activation ever goes out. The gateway is already redirectable through the `openbox.gateway` system property, and I follow that same pattern. I read `openbox.channel.server` with `System.getProperty`. If it is set, I pass it to `ChannelGlobalSetting.getInstance().setServerUrl`. If it is null, I leave the SDK's placeholder host alone rather than overwriting it with an empty value.

Then I call `ChannelActivator.init(this, appKey, CHANNEL, false)`. The tree holds no channel app key, so the key is an empty-string constant. The server override has to run before init, so the SDK probably picks it up when it starts. I place both after the video uploader and before the activity lifecycle registration, so the SDK is ready before any activity runs. Init alone probably does not report a launch. `MainActivity.onCreate` also has to call `ChannelActivator.start(getIntent())` so the launching intent reaches the SDK. A test should check two things: init runs with the override unset, and a set property does reach the server URL.